ActionRunnable still carries the kind 0 branch, the card sync check that calls SyncStatusUi.isSyncValid. Nothing in the main build or its closure creates kind 0, so the branch drags unused dependencies into the compiled set. It should be set aside verbatim, not deleted.

Today, kind 0 casts target to a Long id, secondary to a SessionManager and listener to an Action. It reads a CardLoadResult out of the MutableState2 and runs the callback only when the account key and id are non-null, flag is set and SyncStatusUi.isSyncValid passes. The only builder of kind 0 is AccountBalanceScreen, which sits outside the closure. So the branch is dead here, and it keeps CardLoadResult, AccountKey and SyncStatusUi referenced. I am moving the block aside verbatim into a note file and not rewriting it, so it can return unchanged if AccountBalanceScreen is ever brought in. I am doing the same to TaggedThunk kind 2 and to PlatformEffects.blurBackdropWithOptions.

The closing brace of the kind 0 block sits just before case (byte) 1. I have to make sure the switch braces still balance once the block goes, or the file will not compile. I still need to check what invoke now does for kind 0, since that depends on the rest of the switch. A test should confirm that kinds 1 and up give the same results as before.